Java code that uses IssueLayout can't reach what it needs. pageSets and articlesByUuid are private, issue has its getter renamed to issueRef, load is only reachable through the companion, and the page slider asks for isRtl(). As a result, PageListCallback and other Java callers fail to compile. The wanted outcome is that these members are available from Java under the plain names the callers already use, so the build succeeds without changing how layouts behave.

Today IssueLayout keeps pageSets and articlesByUuid private. The issue property exposes its getter as issueRef to Java because of @JvmName, and pages is an ordinary Kotlin property with accessors. load sits in the companion without @JvmStatic, so Java has to call it as IssueLayout.Companion.load. PageListCallback assigns layout.pageSets directly and reads layout.pages as a field, which is why it can't compile. The fix that fits these callers is to make issue, pages, pageSets and articlesByUuid into @JvmField fields, which also drops the issueRef getter name. load becomes @JvmStatic, and isRtl() is added as a thin alias of rightToLeft next to isRightToLeft. The other route would be to rewrite every Java caller to go through accessors, but the callers already assume fields, and the sibling classes are being opened the same way.

There is a catch with direct field access. PageListCallback stores a raw List into a MutableList<ArticleSet>, so its loop needs an explicit cast to keep javac happy. I also need to search for any remaining Java callers of issueRef() or getIssue() and update them. A test should load a layout through IssueLayout.load from Java, set pageSets, and check that isRtl() matches isRightToLeft.